Local variables that hold the shared unit value in the coroutine and lambda classes are typed with the unclear name `k5.y_2`. That hides what the value is and makes these bodies harder to follow. Declare them with the readable `kotlin.Unit` type, applied consistently across the affected classes.

Right now InitCoroutine's `m`-style dispatch (both the case 0 and the `s.y0_2` branch) and its `r` method each declare a local `k5.y_2 unit = k5.y_2.a`. They pass it to `coroutine.r(unit)` or return it. The value itself is fine. The problem is the declared type, which tells a reader nothing. Several sibling classes repeat the same pattern: PendingAction, MergedLambda, MembershipAction, GridCanvasFunction, ResetFilterAction, BlueprintPanelContent, BottomSheetContent and OpenBlueprintCoroutine. So I change the declarations everywhere at once, not just here.

I only change the declared type to `kotlin.Unit` and leave the right-hand side as `k5.y_2.a`. That keeps the edit small. In InitCoroutine, the surrounding logic, the `return k5.y_2.a` sites and every branch stay untouched. For this to compile, `k5.y_2.a` has to be assignable to `kotlin.Unit`, which I still need to confirm. The build is the real test. Behaviour should not change, so existing coroutine paths that return the unit value should keep passing.